Every sync command hands its work to `handleErrors` wrapped in a class called `TaskDispatcher2`. The name says nothing about what the class is, and the "2" suggests some other dispatcher that does not exist. The class should be named for what it is: the unit of sync-command work that `handleErrors` runs. That way readers of each command's `sync` method can follow the error-handling path.

Today `CSyncCommandDownloadStockMovements.sync` calls the base `sync` and then passes `new TaskDispatcher2(16, this, context)` to `handleErrors`. Failures go through `handleErrors` instead of propagating out of `sync`. Many sibling commands do the same with their own integer: 6, 8, 14, 15, 17, 19, 22, 23, 24, 25. The integer probably selects which command's work the wrapper runs. The class doesn't dispatch anything in a way the name suggests. It is the work object executed under error handling, so I'm renaming it `SyncCommandWork` and keeping the same package, constructor shape and arguments.

This is a pure rename. Behaviour and the id 16 stay as they are. I'm not restructuring the integer switch into per-command classes, because that is a bigger change than the naming problem calls for. Every import and constructor call site has to move together, including files beyond these, or the build breaks. That compile step, plus the existing sync tests still passing with unchanged ids, is what needs checking.